The cargo-name binding class does not compile. Its constructor runs work before calling the superclass constructor, which Java forbids. It also relies on data-binding members with short, unclear names (`h_2`, `e`, `u`, `d`, `y`, `j`, `q`, `r`, `v`) that the rest of the binding code is moving away from. It also has no way to set its text through the generic variable-id route, so callers that bind by id cannot use it. The class should build and work against the standard data-binding API, in line with the sibling binding classes being updated with it.

Today `CargoNameBinding`'s constructor does three things before `super(...)`. It calls `ViewDataBinding.u(...)` to collect three view slots, then casts slot 0 to a `LinearLayout` and slot 2 to a `TextView`. That ordering is illegal in Java, so the class cannot compile. The views must exist before `super` runs, so I need a way to compute the bindings array first. I will make the public constructor delegate through `this(...)` to a private constructor that takes the already-mapped `Object[]`. The mapping call then happens as an argument expression, which Java allows. The private constructor passes the cast slots straight into `super`. I considered inlining the mapping call into every cast. That would map the view tree several times, so one delegating constructor is cleaner. The sibling bindings use the same shape.

The unclear names also get replaced with their usual data-binding meanings:
- `h_2` becomes `IncludedLayouts` and `e` becomes `DataBindingComponent`.
- `u` becomes `mapBindings`.
- `d` becomes `notifyPropertyChanged` and `y` becomes `requestRebind`.
- `j` becomes `executeBindings` and `q` becomes `hasPendingBindings`.
- `r` becomes `invalidateAll` and `v` becomes `onFieldChange`.

The inherited root field is referenced as `container` now and becomes `layout`. That only works if `TitleTextBinding2` declares `layout` and accepts a `DataBindingComponent` in its constructor. I still need to check that base class and `ViewDataBinding` itself. Those renames have to land in the same change, or nothing compiles.

The behaviour of the dirty flags should not move. The constructor sets `mDirtyFlags` to -1 and then calls `invalidateAll()`, which narrows it to 2 and requests a rebind. `hasPendingBindings()` still reports true while any flag is non-zero. The text setter still ORs in 0x1 and notifies property 9. The class currently lacks `setVariable`, so I will add one. For id 9 it casts the value to `String`, passes it to `setText`, and returns true. Every other id returns false. `setText` is probably the setter that raises property 9, and I will confirm that in the base class. Passing a non-String for id 9 would throw a cast exception. That matches how the other bindings treat a mismatched type.

A test should do the following:
- Inflate the layout, construct the binding, and check that the root view carries the binding under `R.id.dataBinding`.
- Check that `hasPendingBindings()` is true right after construction.
- Check that `setVariable(9, "x")` returns true and an unrelated id returns false.
- Check that `executeBindings()` then writes the text into `mboundView1` and clears the pending state.